The app's callbacks and module declaration use a set of in-house single-argument, zero-argument and unit-result types instead of Kotlin's standard function and Unit types. This keeps them from working directly with Kotlin-based libraries and lambdas. They should use the standard Kotlin types instead.

ServiceModule's static initializer builds a ModuleDeclarationLambda typed as our own UnaryFunction, then uses it to fill a fresh Module. The static declare(Module) registers a single Service factory, wraps it in a DefinitionHandle and returns UnitValue.INSTANCE. Every callback class in the package has the same shape. ModuleDeclarationLambda, the query-changed and selection actions, and ApplyCallbackLambda all implement UnaryFunction or NullaryFunction, and they pass UnitValue around. Kotlin-side consumers expect Function0, Function1 and Unit, so these wrapper types probably need adapting wherever they cross that boundary.

I swap the types one for one instead of adding bridge adapters, because the classes already have exactly the invoke arity that Function0 and Function1 define. Here, declaration becomes a Function1, declare returns Unit, and result is Unit.INSTANCE. ModuleDeclarationLambda has to switch at the same moment, since it assigns declare's result to a local. The handler methods in ProvinceScreens, BranchScreens and CallbackSupportKt must return Unit and accept Function1 delegates. A test should confirm that the module is still populated with the Service factory and that declare returns Unit.INSTANCE.